CardSampler.selectCards takes its rating lookup as a project-local callback type whose single method has the unclear name j. It should accept a standard Kotlin one-argument function type instead. Plain lambdas and other standard function values can then be passed, which matches the other callback parameters being moved off the local interfaces.

Right now selectCards takes the elo lookup as a B1.c_2 and calls elo.j(card) for each card. It casts the result to Number and passes it with theta to BandTable.winProbability. The weight is the distance of that probability from band, plus rnd.c() scaled by 0.04. That scoring is fine. The only problem is the parameter type, which ties callers to an opaque local interface with an unclear method name. ProgressRepository, PlacementScreens, ScreenContentRunner and ButtonContent are moving to kotlin.jvm.functions.Function0, Function1 and Function2, so this method should take Function1 and call invoke.

I'm changing only the type and the call. The jitter, the weighting and the rest of the method stay as they are. Callers of selectCards that now pass a B1.c_2 still need checking, probably, and may need to pass a Function1. The result must still be a Number, or the cast fails. A test should use a plain lambda for elo and a fixed rnd, then check that the ordering matches the nearest-to-band weights.